The app's journey tests file and edit records but never check that a saved record shows up in the list screen users browse afterwards. The sales bill test should also confirm that the new bill appears in its list, so that list regressions get caught.

Today the sales bill test opens the bill page and checks the bill number text, the barcode image, and that the seller list has one row. It never opens CY_YBZXHListActivity. That means a broken list query or adapter would not be caught, even though the list is where a user goes back to find the bill. Other journey tests get the same closing check, so I'll use the shared CyForms helper listShows instead of writing list-scanning code in each test. I call it with the list activity class, an Intent that targets it, and the billno the test already holds. Some lists need extras, like a checktype, but this one looks like it needs none, so a plain Intent should be enough.

The new import goes next to the other CyForms static imports. The assertion should confirm that the billno text really appears in one of the list's rows after the list loads, not just that the screen opens.